When a volunteer reopens their registration details, the saved profile does not come back correctly. The "call" yes/no choice does not reflect the stored value, and the area and team spinners do not show the saved organisation. The screen should show the stored call flag, the saved area, and that area's teams with the saved team selected.

Filling the form from the saved info has two faults. First, it loops over mTeamList and, when orgname matches, calls mAreaSpinner.setSelection(i). That index counts teams, but the area spinner lists areas, so the wrong area gets picked. The area is the first segment of orgname, for example "贵州省志愿者联合会-贵阳市志愿者协会-南明区志愿服务队". So I'll split orgname on a dash with optional surrounding whitespace and select adapter.getPosition of the first part. Second, info.sk is compared directly to the YES_NO strings. sk is stored as a number, so I'll map 1 to "是" and anything else to "否" before comparing.

When an area's zones load, zone2 is refilled and adapter2 notified. If the team spinner is already at position 0, Spinner probably fires no selection event, so anything keyed off the team is not refreshed. I'll set mAreaSpinner1 to 0 and call onItemSelected for it explicitly. Whether the saved team then gets chosen depends on code elsewhere, which I still need to check.

A test should store a profile with sk 0 and a three-level orgname, and seed matching depts. It should re-run init after the areas load, because the profile request can arrive after the areas on a device. Then it should expect "否", the saved team, and the first-level area.